The playback tests keep their own helpers for signing in with a pet and binding a camera. Those helpers copy what the device tests already do, so the setup code exists twice and can drift apart. The playback tests should reuse the shared device setup instead.

Right now LiveRecordsTest, along with PlaybackTest and GazeClipTest, calls Playback.signIn and Playback.bind. Those helpers probably duplicate Devices.signIn and Devices.bind in com.daltaza.devices. That class is package-private and its members are package-private too, so the playback package cannot reach it. The sign-in-with-pet logic also appears a third time in Community. I am making Devices public, along with its server, signIn, post, bind, device and rsp. Devices.signIn will delegate to a new TestBackend.signInWithPet, which Community can use as well. The playback tests then import Devices and call it.

An alternative is to move everything into TestBackend. But bind and post belong to the device routes, so I leave them in Devices. One small difference: the shared helper sets the pet's avatar to an empty string, which the old Devices helper did not. The old Devices.signIn also waited in a loop for the token and the user record. The new one relies on TestBackend.signIn's own token wait, followed by the user lookup. I should check that this is still reliable. The Playback helper class probably becomes unused and can be deleted after I check its other callers. The existing tests already cover this. LiveRecordsTest, for example, must still find the bound device's id and show an empty list.